Tall images (height above the size limit, width within it) skip resizing entirely, so oversized portrait photos pass through unchanged. Also, the compressed output file is never closed after writing. Images should be resized whenever either dimension is too large, and written files should be properly finished.

Right now the resize check in StorageHelper looks only at options.outWidth against IMAGE_MAX_SIZE. A portrait image whose height exceeds the limit while its width does not is treated as small enough and returned as is. The fix is to trigger resizing when either outWidth or outHeight exceeds IMAGE_MAX_SIZE. I should still check that the resize code past this point scales from the larger dimension rather than assuming width, or tall images will be mis-sized.

In the write path, bmp.compress writes to a FileOutputStream that is never closed, so the data may not be fully flushed and the handle leaks. I'll close os right after compressing. Since close() throws IOException, the existing catch of FileNotFoundException is too narrow. Widening it to IOException covers both, as FileNotFoundException is a subclass, and keeps returning null on failure. Tests should cover a tall image being resized, a square image at exactly the limit not being resized, and the output file being complete and readable.